The order-type response handler hides views by calling setVisibility with the bare number 8. Readers have to remember that 8 means "gone", and the handler already uses View.VISIBLE elsewhere, so the style is inconsistent. Every visibility call in this handler should use the named View constants, matching the other order and address handlers. Runtime behaviour should stay exactly as it is.

OrderTypeResponseHandler handles the order-type payload. When the code field is 0, it hides loadTipsView with setVisibility(8). In the showType == 2 branch it also hides editText and visitFeeDescText with 8. The showType == 1 branch already calls setVisibility(View.VISIBLE). So the file mixes a magic number with the named constant. View.GONE has the value 8, which makes replacing each literal with View.GONE a pure readability fix with identical behaviour. I am not tempted to switch to View.INVISIBLE, because that keeps the layout space and would change the screen.

The file already references View.VISIBLE, so View is probably imported already. I still need to confirm that import so the new references compile. The same cleanup applies to sibling classes. These include DistrictServicesResponseHandler, OrderLayoutResponseHandler, CouponsResponseHandler, OrderDetailLoadCallback (where -1 also becomes Activity.RESULT_OK), and the address click listeners. Some of them need android.view.View added to their imports. No test logic changes. At most, a check could confirm that the three views end up GONE when showType is 2 and a code-0 response arrives, the same as before.